Several classes contain explicit casts that do nothing, because the value already has the target type. They clutter the code and trigger redundant-cast warnings from the compiler and the IDE. In the intelligent-chase period updater, the cast on the first period entry should go, with behaviour left exactly as it is.

In the handler of FastLotyIntelligentChasePeroidInfoUpdate, the message object is cast to FastLotyIntelligentChasePeroidInfo, which it needs because msg.obj is an Object. The first element of peroidInfoList is then cast again to FastLotyIntelligentChasePeroidInfo.PeroidInfo before it is assigned to a variable of that same type. The variable type and this change both assume peroidInfoList is declared with the element type PeroidInfo, so the second cast adds nothing at compile time or at run time. I still need to confirm that declaration, because if the list were raw, dropping the cast would fail to compile.

I drop only that element cast. The cast on msg.obj has to stay. The surrounding guards on Net_State and list size, and the deadline handling that follows, stay the same. The same cleanup applies to the redundant casts in the K3, Kl10f, Dlc11x5 and lounge activities. A compile with no new errors, plus the existing deadline and retry checks, is enough; there is no new behaviour to test.